When a media item is cast to a DLNA renderer, its title and resource URL go into the DIDL-Lite metadata exactly as they are. A title holding characters such as &, < or quotes, or a URL with & in its query string, makes the metadata malformed XML, and some renderers then refuse the item or fail to play it. Titles and URLs must always produce well-formed metadata.

The metadata builder puts the DIDL-Lite document together with StringBuilder and String.format. It drops item.getTitle() straight into the dc:title element and it.value, the resource URI, straight into the res element body. Nothing is escaped, so an ampersand in a song title or in a URL's query string ("a=1&b=2") gives an unescaped entity. A renderer parsing that strictly rejects the whole document. The structural parts of the template are fixed strings, so the risk comes from these values coming from outside. The creator name and the protocolInfo, resolution and duration attributes are built the same way and probably need the same check later. For this change I am limiting it to the title and the res value.

I am adding a small private helper built on Android's TextUtils.htmlEncode. It escapes &, <, >, " and ', which is enough for both element text and attribute values. That beats writing my own replace chain or pulling in a library. The helper takes and returns a nullable String so a null title or value keeps behaving as before: it reaches String.format or append as null, not as an exception. A test should check that a title like "Tom & Jerry <Live>" and a URL with several query parameters give metadata that a standard XML parser accepts, with the text reading back unchanged once unescaped. It should also check that an already-encoded "&amp;" turns into "&amp;amp;", because that is the intended outcome.